The screen's exception-handling procedure (selector 11 in the frame) rejects every real exception. It only accepts a Screen1, even though it hands its argument straight to processException. Because of this, a runtime error routed through that procedure never reaches the user as a "Runtime Error" dialog. The procedure should accept any Throwable and pass it on, and it should refuse only values that are not throwables.

Right now match1 lets selector 11 through only when obj is an instance of Screen1, and returns -786431 otherwise. apply1 then passes obj to $main.processException with no cast, so match1 is the only type check on that path. The guard tests for the wrong type. processException wants an exception, so the frame refuses the very thing the procedure exists to handle, and it accepts a screen that would make no sense there. The fix is to change the instanceof test to Throwable and keep the refusal code and the uncast pass-through as they are. I also need to update the match1 doc comment and the comments on the selector 11 cases so they say Throwable. I'm not adding a cast in apply1, because match1 stays the single gate.

The existing FrameTest assertion expects refusal code 1 for a RuntimeException. That expectation is now wrong, so I'll change it to a plain string, "not an exception", which is still refused with 1. I'll also add a test that applies lambda$Fn[11] to a RuntimeException("went wrong"). It should check through Robolectric's ShadowAlertDialog that the latest dialog has the title "Runtime Error" and the message "went wrong". That pins down both the dispatch and what processException shows.